After switching the application language, type labels stay in the old language while every other lookup table shows the new one. Type labels should follow the current language after a reload too, so the interface does not mix languages.

Right now reload() rebuilds nearly every table: sgbdTypeLabels, sgbdTypeLabelsAll, languageLabels, deviceTypeLabels, contactListLabels and the rest. Each gets a fresh map and translate is called again. typeLabels is the exception. It is built only once, at class load, through createTypeLabels(), and reload() leaves it alone. The comments on both methods state this. So whatever language is active at class load is the language typeLabels keeps for good. That explains why these labels alone stop following a language change.

The fix is to assign typeLabels = createTypeLabels() inside reload(), the same way the other fields are rebuilt, and to correct both comments. This gives typeLabels a new map, like every other field. Code that cached the old map keeps the old labels, which the reload() comment already warns about. It is probably worth checking whether any caller holds typeLabels long-term. A test should switch language, call reload(), and check that typeLabels carries the newly translated values and is a different map instance.